The packing note generation form is only tested for one case: all routes of today. Nothing checks what happens when the selection is a customer range. The expected behaviour is that only customers inside the range get notes, on their own route stops, for the chosen delivery date. A customer outside the range must be left out even when it is on the same route, including when its stop comes earlier. A regression here would produce wrong or missing notes for real deliveries without anyone noticing, so I want an end-to-end test against a started server.

The test class starts one application server for all its tests and seeds it through the `StartedServer` constructor, which takes a variable argument list of statements. The one existing test opens the form from the main frame and leaves the defaults in place: all routes of today, packed in the workstation's department. It waits for the worker thread to write the note and then asserts a single row, "1 10 11 2 20 1 52 5 5". That row starts with the note number 1. Its query takes every packing note line in the database.

For the customer range case I need data of my own. I'll add a route that drives tomorrow, and two customers, 700 and 800, on it. Each gets a department, a delivery point, a distribution point, a standard delivery and a line of three sheets a day for tomorrow's day id. I put customer 800 on stop 1 and 700 on stop 2. That way the excluded customer would come first if the range filter were ignored, which is the more telling failure. Building that many rows inline in the constructor call would be unreadable, so I'll collect them in an `ArrayList`. I'll prepend the existing statements with `addAll(0, ...)`, so the statuses, settings and user still come first, and pass the array to the server.

Sharing one server creates two dependencies between the tests. First, note numbers are handed out in the order notes are made. The existing assertion on note number 1 only holds if that test runs first. I'll order the methods by name with `MethodOrderer.MethodName`. I still need to check that the existing test's name sorts before the new one, `packingNotesAreGeneratedForTheCustomersOfTheRangeOnTheirRouteStops`. Second, the old query would now pick up tomorrow's notes as well. I'll restrict it to distribution point 11 rather than rework the expectation.

Opening the form twice in one JVM has a catch. `Window.getWindows()` probably still lists an earlier form instance, so taking the first `GeneratePackingNoteForm` could return a stale one. I'll filter on `isShowing()` in both tests. The new test also disposes its form when it's done, along with the progress windows, as the old test does.

The new test picks the selection-by-customer option through the radio group `btnGroupSelectionOn`, using value 3. I'll confirm that value means customer range in the form. The test then sets both the delivery and production dates to tomorrow. It fills the from and to customer search fields with customers 6 and 7 via `returnToField`, loading each `Customer` through the proxy's customer manager. So the range covers 600 to 700 and stops short of 800.

After `actionOk`, the test polls, as the old one does, for notes with tomorrow's delivery date, ordered by distribution point. It should find exactly one row: distribution point 71 on route 25, stop 2, product 52, three to be delivered. That pins down three things at once. Customer 800 gets no note. The note is tied to the customer's own stop number. The amount comes from the standard delivery for tomorrow's day.